The TV channel list for a category does not show which channels are part of the customer's TV package. Today channels are mapped only for a TV add-on's list, with name, position and HD, so the category screen cannot count channels as in the package or not. The category screen needs that inclusion status, and the add-on list should keep working.

Today toChannel turns a ChannelDto into an AddonChannel holding the name, channelPosition and an HD flag. The HD flag is read from the first feature value of the first classification. A DTO without a name is dropped. That type is only what ChannelListLoader needs for an add-on's channels. The new category channel list loads channels per category and needs to count how many the service's package includes and how many it excludes. The DTO already has locked, so the mapping can carry that along.

I'd rather widen the one mapper than write a second one. Both lists read the same DTO and the same HD rule, so I rename the type to ChannelItem and add an included field. A channel counts as included when locked is not true. That makes a null locked count as included, and I think a missing flag should mean no restriction. Every place that names AddonChannel, such as ChannelListLoader and the add-on state, still needs a look so it uses the new type. A test should pin down four things: locked true gives included false, locked false or null gives true, a nameless DTO is still dropped, and the HD detection is unchanged.